In the category posts screen, the code that finishes loading when no more posts remain hides the grid and linear loading shimmers separately in both the "no posts" and "has posts" paths. It should do this once, so the two paths can't drift apart later.

In the load-finished handling, the branch that shows the no_posts message fills and shows messageContainer, hides recyclerView, and hides both gridShimmer and linearShimmer containers. The other branch shows recyclerView and hides the same two shimmer containers. After that, hasMore is set to false. The shimmer hiding is the same in both arms, so it really belongs to the whole block and not to either outcome. If someone later edits only one arm, one outcome could leave a shimmer spinning over the content or over the empty message.

I'll move the two setVisibility(View.GONE) calls below the if/else and before hasMore = false, leaving each branch with only the visibility choices that actually differ. Behavior stays the same: whichever branch runs, both shimmers end up hidden, as before. No other code needs to change. A test only needs to confirm that after this path runs, both shimmer containers are GONE in the empty case and in the non-empty case.